When a user starts deleting songs and then backs out of the delete confirmation dialog, the delete flow never finishes. This happens whether they tap Cancel, press back or tap outside the dialog. The dialog closes, but whoever is waiting on the delete action is never told it is over. The flow is left hanging instead of ending with nothing deleted. Backing out should close the dialog, end the flow cleanly with an empty result and leave the files untouched. Without that, callers waiting on the outcome stall.

Today `DeleteSongDialog` handles its buttons asymmetrically. The delete button dismisses and then calls `callback?.onDelete()`, which drives the rest of the flow. The cancel button only calls `dismiss()`. Nothing tells `DeleteActions` that the user gave up, so `DeleteActions.completion` is never completed on that path. Back presses and outside touches go through the dialog's cancel path, and they are probably just as silent. A caller waiting on the completion, or collecting results, therefore never learns that the flow ended.

I want a single point that fires on every way of backing out, and `onCancel` is the natural one. I route the cancel button through the project's `DialogClickListener` with the dialog and a code of 4, so the button ends up in the same cancel handling as back and outside-touch. I still need to confirm that this helper really cancels the dialog rather than only dismissing it. In the `onCancel` override I call super, then complete `DeleteActions.completion`. I guard this with `callback?.let`, so a dialog shown without a delete flow attached does not complete someone else's subject. I put this in `onCancel` rather than `onDismiss` because dismissal also follows a successful delete, where completion belongs to the delete path. The completion itself is null-safe, in case no flow is active.

The test should cover both routes in one loop: a Cancel click on `R.id.btn_cancel`, and a direct `requireDialog().cancel()`. Each round starts `DeleteActions.execute` with a `DeleteRequest` for two temp files, idles the main looper, and cancels. It then asserts that no `DeleteSongDialog` fragment remains, that `completion.hasComplete()` is true, and that `collect().deletedPaths` is empty. At the end, both files must still exist. The test launches `SplashActivity` first, probably for app setup the dialog needs.